The upload service's timer field is named `timer`. Every other member of the class, such as `mSystemFacade`, `mNotifier` and `mUploads`, uses the `m` prefix. We want the field named to match the class's convention so the code reads consistently. The behaviour must not change.

In UploadService, the field `timer` is created in onCreate only when it is null. A TimerTask is scheduled on it that calls `mNotifier.updateNotification(mUploads.values())` after a 500 ms delay and then every 500 ms. In onDestroy the field is cancelled and set back to null, with a comment saying this relies on onCreate having created it. `timer` is the one field here without the `m` prefix. That makes it easy to mistake for a local variable, and it breaks the style used in the rest of the class. This is a pure rename to `mTimer`. The null check, the scheduling, the cancel and the reset all stay exactly as they are.

The field is package-private, so something else in the package could refer to it by name, probably a test. I still need to search the project for outside uses and update them with the rename. I am deliberately not touching the unguarded `cancel()` in onDestroy here. A test doesn't need anything new: it should compile, and the service's existing create and destroy behaviour should stay the same.